In the dye tool's brand-choosing flow, picking a brand and then tapping "old customer" in the radio dialog while logged out does nothing visible. No screen opens and the user gets no hint why. The test for this step only checks that nothing started and the activity didn't finish. It should instead expect the app's usual login prompt ("您还没有登陆,是否要登陆?" with a "确定" button) to appear, and pressing "确定" should open the login screen. Without this, a logged-out user hits a dead end and never learns that signing in would unblock them.

Right now the test in DyeToolStartTest drives ChooseBrandActivity: it clicks a grid item, opens the RadioButtonDialogFragment and taps tv_oldCustomer while logged out. It then asserts that started(brand) is empty and that brand is not finishing. That pins down the silent dead end as correct behaviour. The wanted behaviour is the login popup the app probably uses elsewhere. This is a test-only update, so I am assuming the activity code already shows that prompt, or that someone will make it do so. That still needs a look in ChooseBrandActivity's old-customer handler.

To observe the prompt, I'll use Robolectric's shadow of the application and ask getLatestPopupWindow() for the window, then assert it is showing. I won't hard-code view ids from a layout I haven't checked. I'll walk the content view and collect its TextView texts through the existing texts() helper, then assert they contain both the question and "确定". Including the full list in the assertion message keeps failures readable. To confirm, I'll add a small recursive helper that walks the ViewGroup tree and calls performClick on any TextView whose text is "确定". Using contentEquals on the CharSequence avoids spans breaking an equals check.

The key checks are these. No activity starts before the confirm, so the existing empty assertion stays. The popup is actually showing. It carries the expected wording. After the confirm, started(brand) is exactly a singleton list of LoginNewActivity. One edge case: if two views both read "确定", the helper clicks both. That is acceptable for this popup, but worth keeping in mind. Also, getLatestPopupWindow returns null if no popup appeared, and then the test fails with a null pointer rather than an assertion failure. That still signals the regression clearly enough. I need new imports: PopupWindow, View, ViewGroup, TextView, RuntimeEnvironment, List and LoginNewActivity.